When the native banner's rotation counter lands on a slot that has no configured ad unit id, the request should go to the next slot that does have an id, and the native template should still show. It should not give up or fall back early just because one slot is blank.

AllCommonAds.NativeBannerAdd picks an ad unit id using AllCommonAds.nativeBannerCounter and the prefs' per-slot native banner ids. An existing test already covers one path: when the first id is unusable ("not-an-id"), the call falls back to the SDK banner. What I want to pin down is the rotation case. The counter is set to 1, the second slot holds "ca-app-pub-1/200", and the slot the counter points at is probably empty. I would expect the current code to then request nothing useful, or drop straight to the fallback, instead of moving on to the next configured id. I still need to confirm the exact mapping from counter to slot in the production code.

The fix belongs in the slot selection. An empty slot should hand the request to the next configured id, while the existing fallback for an invalid id stays as it is. The test sets nativeBannerCounter to 1 and sets only am2NativeBanner, then calls NativeBannerAdd. It asserts that the shown layout is ads_am_activity_native_ads_temp_0 and that the templateView text contains the second slot's id. This shows the request really went to that id.